Uninitialized-property failures in SwitchCallback, and in many classes like it, go through a project-local helper, Checks.throwUninitialized. They should raise the standard Kotlin uninitialized-property exception, so that failures look the same everywhere. Each "binding" check should keep its name and still stop the branch.

In SwitchCallback, both places that read activity.binding into a TransitionContext check for null. When it is null, they call Checks.throwUninitialized("binding") and then throw null, which ends the branch even if the helper were to return. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException for this. Calling it directly puts us on the standard lateinit failure path and gives the usual exception type. It also moves us off a local wrapper whose exact behaviour is unclear, and the same calls are being switched in every affected class together.

I keep "binding" as the property name and keep the trailing throw null, so control flow is unchanged. I also add the kotlin.jvm.internal.Intrinsics import. Whether Checks is still used anywhere needs a check before anyone removes it. A test should pin down that a null binding on either path raises the uninitialized-property exception naming "binding".